The navigation graph still hard-codes each feature's screen composable as the body of its route. Most routes go through the generic sub-DI helper and call the feature screen directly. Only the More route hands its rendering to feature-owned glue that builds its own sub-DI from the route. This inconsistency makes the graph hard to maintain and keeps features from controlling how their routes are set up and drawn. Each route should instead defer to what its feature provides, while the graph stays plain wiring. Routes with typed arguments must still decode correctly, and visible behaviour must not change.

Today almost every route is registered the same way: `destinationPd<Screen.X>(moduleFactory) { XScreen(navController, it) }`. The helper probably decodes the route, builds a sub-DI from the module factory, and hands the typed screen to a lambda that calls the feature's top-level screen composable. The one outlier is `Screen.MoreScreen`. It is a bare `composable<Screen.MoreScreen>` whose body builds `PreferencesDestination` with a lambda that creates the More module, then calls `.Content(this, entry)`. The comment there says the glue builds its own sub-DI from the route, and that is the pattern I want to spread.

Features are not uniform, so I plan two kinds of move. Routes whose features now own their whole destination leave `destinationPd` and become `composable<Screen.X>` bodies. Each body constructs the feature's destination object from the module factory and `navController`, then hands it the `AnimatedContentScope` receiver and the back-stack entry. This covers lead details, list and edit, lost reason, nearby, label picker, activity list, stage picker, org details, person details, related activity list, custom field details, people list, user picker and pipeline selector. Routes whose features only wrap their body in a content object stay on `destinationPd`, because that helper still supplies the sub-DI. Only the lambda body changes: DealEdit, ContactsList, Pipeline, EmailTemplates, EmailList, EmailDetail, RequiredFieldsScreen, DealDetails and LinkingScreen. LinkingScreen's wrapper is invoked as a function, and DealDetails calls its member composable. I follow each feature's entry-point names as they stand (`renderDestination`, `Show`, `Content`, `showDestination`, `renderContent`, `renderScreen`) rather than forcing one name here. Unifying them is a separate task.

Once a route leaves `destinationPd`, the helper no longer decodes its arguments, so argument decoding needs care. These routes carry typed arguments. Each new `composable` therefore passes `typeMap = Screen.typeMap(Screen.X::class.qualifiedName)` so the custom nav types are registered as before. The More route has no type map today, and I leave it alone. I still need to check that `Screen.typeMap` accepts the nullable `qualifiedName` and returns the same map `destinationPd` used internally. If it doesn't, argument decoding could change without any error.

Module factories come in two shapes. Some glue constructors accept the factory directly, so `::leadDetailsModule`, `::createModule`, `::createUserPickerDi` and similar references pass straight through. Others take a `(Screen) -> DI`-style lambda. For those I wrap the factory and cast, for example `screen as Screen.LostReason`, mirroring the More route. The cast should hold because the glue receives the route decoded for that same destination. I will confirm that each glue passes the entry's own route and never a parent's. PersonDetails, RelatedPdActivityList and CustomFieldDetails glue take `navController` first and the factory second. The other glue classes take the factory first. I have to match each constructor as written.

Nearby moves with the route list. The GarsaNorScore route also needs a real body in the navigation package. That composable takes the feedback view model from the route's sub-DI through `KodeinViewModelFactory`, and it builds the navigator from the hosting activity via `findActivity()` and `AppNavigator`. The feature modules also have to expose the glue and content classes used here, and this file needs matching imports.

For tests, I would navigate to each migrated route with representative arguments and check three things: the screen renders, the arguments arrive intact, and the view models resolve from that route's own sub-DI. I would then check that process-death restore of a back stack holding these routes still decodes through the type maps. A quick test of the casting lambdas should confirm that no route ever reaches a glue meant for a different screen type.